When an activity is destroyed without finish() being called, as happens on rotation or other recreation, it stays in the app's activity stack. Stale, dead screens pile up there. Any destroyed activity should leave the stack, whether or not it was finished.

BaseActivity registers itself with ActivityManagers in onCreate. It only calls removeActivity from finish(). The class comment even says that an activity destroyed without finish() stays registered. A configuration change is the common case: the system destroys the old instance and builds a new one, and the old instance never goes through finish(). It keeps a place in ActivityManagers.activityStack, which holds a destroyed activity and gives a wrong picture of what is on screen. The fix is to override onDestroy, call super, and then call ActivityManagers.removeActivity(this). I also update the class comment to match.

I keep the removal in finish() as well. A finished activity is destroyed soon afterwards anyway, so onDestroy calls removeActivity a second time for the same activity. Removing an instance that is already gone has to be harmless, and that still needs a check in ActivityManagers. A test should recreate a screen, for example AboutMeActivity with its update dialog open. It should then assert that the old instance is no longer in activityStack and that the dialog fragment comes back on the new instance.